Several unrelated types share or nearly share the name "TransactionOutcome" across different packages, and the External/Internal receipt wrapper has a name that does not describe what it holds. That makes imports ambiguous and the code hard to follow. Naming should be untangled so each name means one thing, with no change in behaviour.

In TransactionManager, three failure paths wrap an `errorCode` in `TransactionOutcome` from the `transactions` package. The first is the `DeeplinkPayment` branch, which calls `dialogsHelper.sendSaleResult`. The other two are the `DeeplinkSource` branches of the void and refund handling, which call `dialogsHelper.sendRefundResult`. That type only carries an error. Meanwhile, the sealed External/Internal wrapper used by receipts and the result screen is taking the name `TransactionOutcome` in `app.model`. So here I switch the import and the three call sites to the error-only type, `ErrorResult` in `app.model`. If the old import stayed, the name would collide with or shadow the new `app.model.TransactionOutcome`.

I could keep the old name through a typealias, but that keeps the ambiguity the rename is meant to remove. The `sendSaleResult` and `sendRefundResult` parameters probably need the same type change, so I still need to check them. The `WtaSource`, `DorvaTia` and `PosSource` branches are untouched. A test should pin down that deeplink sale, void and refund failures still deliver the same error code, including when it falls back to `GenericError`.